Typing quickly in the search box makes the suggestion list flicker and sometimes settle on results for an earlier keyword. Each keystroke starts its own suggestion lookup and shelf lookup after a delay, and none of the earlier ones are stopped. So results from stale queries can arrive after newer ones and overwrite them. Only the latest query's suggestions and shelf matches should ever be shown.

Right now each query in SearchSuggestionFragment launches two coroutines on viewLifecycleOwner.lifecycleScope. One delays and then builds the keyword suggestions. The other delays and then runs shelfDao().searchByKeyword(keyword). Both are only cancelled when the view is destroyed. With every keystroke, several pairs run at the same time. Each one's delay and database work finishes in whatever order it happens to, and the last to finish wins, which may not be the latest query. The delay looks like a debounce, but it doesn't act as one because nothing cancels a pending launch.

I'll keep a Job reference for each coroutine, suggestJob and shelfJob, and cancel the previous one before launching its replacement. Cancelling during delay drops the stale work early, which gives a true debounce. Cancelling during collection stops outdated emissions from reaching the adapter. Merging both lookups into one coroutine would couple their timing and error handling, so I'll keep them separate. The fields outlive the view, but cancelling a job that is already done, or was cancelled by view destruction, is harmless. A recreated view just replaces the references.

A test should type several keywords faster than the delay and check that only the final keyword's suggestions and shelf results are shown.